The cancellable that a download task registers with its operation has an unwieldy, unclear name, `DownloadTaskInitializeDownloadCancellable1`. That name leaks into the abstract `registerCancellable` signature that every subclass and test must spell out. It should have a short, descriptive name that says what it is, with behaviour unchanged.

Today `DownloadTask` builds its cancellable as `DownloadTaskInitializeDownloadCancellable1(this)`, and the abstract `registerCancellable` takes that type as a parameter. The class's own doc comment already describes it plainly: the cancellable a download task registers with its operation, whose cancel stops the transfer. The trailing "InitializeDownload…1" part is unclear and does not help readers. Renaming the class to `DownloadTaskCancellable` matches that description. I prefer a rename with the class kept standalone over folding it into `DownloadTask` as a nested or anonymous class, because subclasses and the factory need to name the type in their override signatures.

This is a pure rename, so the constructor argument, the `ACancellable` base and the `cancel` logic stay as they are. Every override of `registerCancellable` must change with it: the factory implementation that forwards to `downloadTaskClassBody.onInit`, and the anonymous subclass in `DownloadTaskTest`. `onInit` and any other references to the old name probably need updating too, and I'll search the project for them. The test mainly needs to keep compiling; the existing resume behaviour is what it should keep pinning down.